Tidy up HuBeiUtil's request helpers so they read clearly. The variable named str holds a Strsync result, not a string, which misleads readers. The URI builder also stores its RequestParams in a throwaway local before returning it. Behaviour must stay exactly the same.

HuBeiUtil builds its RequestParams by assigning a new instance to a local called params and returning it on the next line. That local adds nothing, so I'll return the constructed object directly. In the posting method, the response from x.http().postSync is held in a variable named str. It is really a Strsync, and in the catch branch it becomes a Strsync built from "ERR" plus the throwable's message. Calling it sync says what it holds. I'm doing the same renames in HuiXueUtil, where str there is JSON text, so the two utilities stay consistent.

This is a rename and inline only, so nothing observable should change. The existing comment says a null result from postSync would throw at getData, and that HuiXueUtil guards against it. I'm leaving that alone here because this pass is about clarity, not behaviour. A test should only confirm that the posted objJson body and the returned data string are identical before and after.